When the subscribe-update voice screen is recreated, for example after rotation or after the process is restored, a second voice fragment gets stacked on top of the one the system already restored. This duplicates the UI and its work. The screen should show exactly one voice fragment, however it was started or restored.

Right now initViews always builds a new SubscribeUpdateVoiceFragment and adds it to R.id.fragment with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the fragment it saved into that container. Adding another one unconditionally leaves two instances sitting there. One fix would be to pass savedInstanceState into initViews and only add when it is null. Asking the FragmentManager whether findFragmentById(R.id.fragment) returns anything is simpler, though. It also still catches the case where a commitAllowingStateLoss add was dropped before state was saved, because then nothing is restored and we add a fresh fragment.

I'm keeping commitAllowingStateLoss and its comment as they are. Nothing else needs to change. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds exactly one SubscribeUpdateVoiceFragment. It should also check that a first launch still shows one.